The PlanSelector composable now takes its parameters in a different order: the view model first, then the modifier, the composer and the changed flags. The lambda that renders the premium plan picker still uses the old order, so it no longer matches. It needs to follow the new signature so the premium screen builds and renders.

The default branch of DataContentLambda.invoke calls PremiumScreenKt2.PlanSelector with the changed flags first, then the composer, the modifier and the VipViewModel cast from this.data. PlanSelector's parameter order is changing to view model, modifier, composer, changed. The flags are ints and the modifier and view model are objects, so the old call cannot match the new signature. I am not adding an overload in the old order. That would leave two orderings for the same composable, and the whole point is that callers follow one. I only reorder the arguments. The values stay the same: updateChangedFlags(1), this.modifier, and the cast data.

The comment in case 0 explains how guideAnimation's argument order differs from PlanSelector's. It says PlanSelector takes the changed value first, which will be wrong, so I am rewording it to say the view model comes first. The guideAnimation call itself does not change. Related changes elsewhere switch from direct field reads to getters such as getShowingDialog and getWebView. Any other call sites of PlanSelector still need a look. A test should render the plan selector through this lambda and check that it composes with the view model's state.